When a scanner pairing (EzPair) hits an error, the scanning branch only re-sends a scan command. The pairing never properly ends, and ScanAPI's serial port is not handed back to its server. An error during pairing should end the pairing the same way a device removal does, so the scanner stack recovers cleanly.

Today, in the error handling inside ScannerConsumerTask, if belvoMexBarcodeScannerUtility.scanning is set, the code takes the shared ScanCommandQueue and calls sendCommand with ScanApiIntents.SCAN_COMMAND and the utility's commandCallback. After that it clears scanning. Re-issuing a scan command after a failure leaves the pairing half-open. ScanAPI's serial port stays with the pairing session instead of returning to its server. The removal path in TaggedDelegate.broadcastScanResult reportedly ends a pairing by handing the port back. I should check that it calls setSerialPorts with scanApiServerName and dispatcherD, then mirror it here.

So in this branch I call setSerialPorts(ScanApiIntents.scanApiServerName, belvoMexBarcodeScannerUtility.dispatcherD). Reusing the existing call keeps error and removal symmetric, rather than adding a new teardown. The utility also gains configureOnArrival and configurationHex, which are off until a pairing sets them. It still needs a look whether this error path should clear them, since the removal path may already do so. A test should assert that an error while scanning restores the server port, and that no scan command is sent.